Deep links that the push SDK broadcasts to the React Native module, including custom in-app actions, never reach JavaScript today; the receiver ignores them. They should be sent on to JavaScript once the app is ready. Links that arrive earlier should still be picked up when appReadyToHandleDeepLinks is called.

Right now `DeepLinkEventReceiver.onReceive` branches on `kind`. For kind 2 it removes the intent from `PushManager.eventQueue` and hands it to the owning `PushManager`. A receiver made with kind 1 for the React Native module, like `CustomInAppEventReceiver`, matches no branch, so its broadcasts are dropped. I add a kind 1 branch that casts `owner` to `MelriDexModule` and calls `postDeepLinkEvent` with the intent's "deepLink" extra and 0.

I only post when the module's `appLoaded` is true, because an event emitted before JavaScript listens is probably lost. I could queue early links inside the receiver, but that would duplicate the path the class comment now describes: an early link waits on the main activity's intent, where `appReadyToHandleDeepLinks` finds it. So before load the receiver does nothing. A missing extra passes null on to `postDeepLinkEvent`. I still need to check how that method handles null and what its second argument means. Tests should broadcast one link before and one after the app is ready, then assert through the emitted events that each URL reaches JavaScript exactly once.